Toast calls across the app pass bare 0 or 1 as the duration to SuperToastManager.makeText, so the intended length is not obvious when reading the code. Replace these magic numbers with Android's named toast durations, keeping every toast exactly as long as it is today.

In FragmentMarketReward, both "请输入搜索内容" warnings call SuperToastManager.makeText with a literal 0. One fires in a listener that closes the keyboard when input is present; the other fires in the onClick branch using mActivity. Other fragments have the same habit and also use 1 for long toasts, such as "获取失败" and "分享成功". Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. I'll swap in those constants rather than add project-specific ones, since the framework's names are what readers already know. Because the values are equal, behaviour does not change.

Each file needs an import of android.widget.Toast if it lacks one. I'm mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, one call site at a time, so no toast's duration changes by accident. It is probably worth checking that SuperToastManager's duration parameter accepts these int values. Nothing here needs a new test; a compile plus a quick visual check of one toast of each length is enough.